The target line chart builder no longer fits the shared chart builder it extends. The base class has reworked how x-axis labels are built and placed: the hook for adding extra axis entries, the per-label config type, the way the x-value map and the indexed-axis state are read, and the number-format field for the prefix have all moved. The target builder should work against that reworked base again. Target values still need their own axis labels, shown as the bare formatted value and placed after the real results, and target lines must still plot correctly on both indexed and hour-of-day axes.

Today the builder overrides addTargetXConfigs, walks the first result's targets and appends an XAxisConfig for each one. That config gets the x value, its string form, an integer index, label text formatted with a copy of the format whose positivePrefix is "{0}", and totalBar set to the result count. Then it hands off to the super call. In parse, it reads getXValuesMap() and checks isIndexedXAxis() or hourOfDay to decide whether a target's x comes from the position of its startDate in that map.

The base class now offers assignXPositions, which takes a MutableList<XConfig> and returns a List<XConfig>. Its x-value map is the xLabelsByValue property, and the indexed-axis state is thresholdReached. I would rather follow these renames one for one than keep a shim with the old names, so the builder stays in step with the base. XConfig takes its position as a Float, so the index becomes index.toFloat(). The old totalBar argument maps to resultIndex = size. Because targets sit after the last real result, I'll state that in a comment. The format copy now sets prefix, not positivePrefix, and should still give the bare value on the axis. The super call stays at the end, so the base handling still runs after the target labels go in.

The line-colour block, which re-resolves the colour for each entry info, touches the chart-info type as well. I need to check which field the parsed colour now goes into, so the resolved colour still sets the line colour and is not read as some other attribute. In parse, a startDate that is missing from the map still gives an index of -1 on indexed or hour-of-day axes. That behaviour is unchanged, and the existing comment says so.

A test should build a visualization with results and targets, in formats that do and do not reach the threshold, plus an hourOfDay frequency. It should check that target configs come after the results with resultIndex equal to the result count, that their labels show the bare formatted value, and that target entries land at the map position on indexed or hour-of-day axes. It should also check that the line colour is applied as a colour.